The session detail screen still calls two utility classes, ScreenTracker for recording the visible screen and ViewLocalizer for setting localized button text, which the rest of the app's utilities are moving away from. This fragment should use the consolidated utilities that now own those responsibilities, so that screen registration and label localization work the same way here as elsewhere and the old classes can eventually be dropped. The screen still needs to register as detail screen "10" with the session id, and the accept/decline buttons must keep their localized labels.

Right now SessionDetailFragment does two things through helpers I want to retire. While loading a session it calls ScreenTracker.track with ScreenTracker.screen("10", "detail", sessionId) to record which screen is showing. When a meeting confirmation has a "sessionid", it shows the confirmationbuttons container and sets the accept and decline labels through ViewLocalizer.setLocalizedText with the keys "inbox_action_accept" and "inbox_action_decline". Both responsibilities are moving to other utilities. Screen registration goes to FragmentRegistry, which takes the fragment plus a descriptor built by FragmentRegistry.get. Label localization goes to LabelUtils, which keeps the same setLocalizedText(TextView, key) shape.

I'm keeping this a pure call-site swap. The arguments stay exactly as they are: the screen code "10", the "detail" tag, the sessionId, and the two label keys. Nothing around them changes either. The click listeners are still set on both buttons, and the else branch still hides the container. I'm not adding a wrapper or keeping the old names as aliases in this file, because that would leave two ways of doing the same thing. The imports need updating as well, swapping ScreenTracker and ViewLocalizer for FragmentRegistry and LabelUtils.

Other parts of the project also have to move, and I still need to check them. Any other screen that calls ScreenTracker or ViewLocalizer has to be switched before those classes can go. I also need to confirm that FragmentRegistry.register and get treat a null sessionId the same way the old tracker did. A test should confirm three things: opening a session registers screen "10"/"detail" with the right id, a confirmation payload with "sessionid" shows both buttons with localized text, and one without it hides them.